The binding classes for the activity_feed_list layout are named InventPageBinding and WebPageBinding. These names say nothing about that layout and are easy to mix up with the invite screen's binding. They should carry names that match the layout, consistently across the mapper, the feed list screen and the inflate test.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYFEEDLIST checks for the tag "layout/activity_feed_list_0" and then builds an InventPageBinding. That class extends the abstract WebPageBinding. Neither name follows the layout-derived convention some other bindings use, such as ActivityPrivacyWebBindingImpl. "Invent" also sits close to InviteBindingImpl, which serves activity_invent, so the two are easy to confuse. I rename the pair to ActivityFeedListBinding for the abstract base and ActivityFeedListBindingImpl for the concrete class. I keep their bodies, constructors and the sViewsWithIds slots as they are. I prefer this to adding aliases or wrapper classes, because that would keep both names alive.

In the mapper, only the import and the constructed type change. The tag check and the IllegalArgumentException text stay the same. FeedListActivity has to switch its BaseActivity type argument to ActivityFeedListBinding. Any other references to the old names still need a look. LayoutsInflateTest should pin down that activity_feed_list inflates to ActivityFeedListBindingImpl.